In the arc area detail screen, the sensor list and its count go stale. If the area comes back with no parts, the old sensors stay listed under the "no area" view. Deleting a sensor removes its row, but the part count keeps the old number. The list and the count should always match what is actually shown.

In the branch where there is no area data, the code sets the part count to zero and makes `ll_no_area` visible, but it never touches `sensorAdapter`. Any rows from an earlier load stay in the adapter. I'll clear them by handing the adapter an empty list of `AlarmPartEntity?` through `refreshDatas`. That way the list agrees with the zero count. I use the safe call because the adapter may not exist yet on this path.

In the delete callback, `removeItem(tag)` drops the row locally, and the comment says the list is not reloaded. So nothing updates the count. Right after the removal I'll call `setPartCount(sensorAdapter!!.dataSize)`. Reading the count from the adapter keeps it tied to what is on screen, which is better than decrementing a separate number that could drift. The `!!` assumes the adapter exists whenever a delete happens, which is probably true but still needs a look.

A test should delete one sensor and check the count drops by one. It should also load an area with no parts after a populated one and check the adapter ends up empty.